The Mentor model's field names don't match what they hold. surname, title, description, history, url and instagramUrl actually carry the last name, specializations, education, career, website and Instagram handle. The fields should be named after their contents so the code reading them is clear and harder to misuse.

MentorResponseToModelMapper turns a MentorResponse into a Mentor. The response already uses clear names: lastName, specializations, education, career, website, instagram. The mapper copies these into Mentor fields with vaguer or misleading names. For example, education is joined with blank lines into "description", and career goes into "history". The fix is to rename the Mentor properties to match the response, so the mapping reads one to one: lastName, specialization, education, career, website, instagram. I'm keeping name and image as they are. I considered adding a comment to the mapper, but that would leave every other caller of Mentor still guessing.

The renames only change names. The joining of education and career with a double newline, the Color.parseColor call and the null early return all stay the same. The comment about "Ann" becoming "Ann " describes name joining, and the renames leave that logic unchanged. The Mentor class itself, and every screen or adapter that reads these properties, will probably need updating too. I'll check call sites with a project-wide search. A mapper test should assert each renamed field receives the matching response value, including joined education and career text.